The Robolectric test suites repeat the same helpers. The geofence-registration wait, the "run the service the SDK started" step and the sent-notification listing are each written in more than one test class, in slightly different forms. Two tests also start the SDK against a stopped server to check failed data updates. The copies have already drifted: one geofence wait hard-codes a listener count that breaks if other location requests are pending. I want one shared version of each helper, the duplicate failed-update scenario folded into one test, and the same behaviour pinned as before.

MatchRunTest has a private runStartedService that takes the next started service, checks its class name and drives it through create and startCommand. TriggerTest's task runner does the same build-and-start by hand but skips the class check. TriggerTest keeps a private awaitGeofences that waits until the GPS shadow has more location-update listeners than LocationExample.waiting() counts. MatchRunTest's expanded-region test waits for exactly one listener, which is a weaker version of the same idea. MatchRunTest also asks for the list_sent_notifications response, unpacks the SentNotification parcelables and collects their ids. ListsTest already has a private list(action) that returns ids.

I want to reuse the existing helpers rather than add a new utility class. awaitGeofences belongs in LocationExample next to waiting() and gps(), so TriggerTest can import it statically and MatchRunTest can call it. That also swaps MatchRunTest's "== 1" for the comparison against waiting(), which holds when a fix request is still pending. runStartedService only needs to lose its private modifier so TriggerTest can call it, and TriggerTest gains the class-name assertion for free. ListsTest.list needs to be package-visible plus a short doc comment. TriggerTest will call MatchRunTest.ask as well, so I need to check that ask is not private.

MatchRunTest's aFailedDataUpdateIsReportedAndRetried and TriggerTest's theRetryBackOffGrowsWithTheAttempts both stop the server before start. The second already proves the retry task is scheduled, since it reads windowStart("Plot-Retry-Dataupdate") as 0 and then 60. So I'll move only the DATA_UPDATE_FAILED status check into it, rename it to describe both claims, and delete the MatchRunTest version along with its TriggerTest.tags() check. The region message differs ("" against 'Welcome'), which should not matter for a failed fetch.

Afterwards, MatchRunTest probably has unused imports (SentNotification, ArrayList, maybe Robolectric) to clean up. The merged test must still pin three things: the status reported after a failed fetch, the retry task being scheduled with a zero window at first, and the window growing on later attempts. The expanded-region test must still see only the mall geofence crossed.